In MaskedImageView, a round-corner setting applied before any bitmap is loaded ends up with a zero radius, and the corners stay stale when a new bitmap with a different size arrives. Also, turning feathering back off leaves a shrunken source rectangle. Corners and source area should always track the current bitmap and settings.

Right now the bitmap setter records minSide from the bitmap's smaller dimension, but the corner effect is built only inside setRoundCorner from whatever minSide holds at that moment. The existing comment even admits that a radius set before any bitmap is based on 0. A later bitmap of a different size keeps the old radius as well. Since roundCornerPercent is stored, I can rebuild cornerEffect as a CornerPathEffect of minSide * roundCornerPercent every time a bitmap is set. That keeps setRoundCorner as the place where the percentage is set, and it avoids asking callers to re-call it after each bitmap. I'll rewrite the comment to say this.

In the feather path, the code calls updateSrcRect only when featherPercent > 0f. So setting feathering back to 0 leaves srcRect inset. I'll add an else branch that resets srcRect to the full bitmapWidth by bitmapHeight before mapBounds. Tests should check three things: the radius after a round-corner call made before the bitmap, the radius after swapping to a bitmap of a different size, and that srcRect covers the whole bitmap once feathering goes back to 0.